The article adapters call their base class and Glide through short, unclear names like `g.a.a.a.a.a`, `j`, `i_2`, `b.t`, `s`, `Q` and `p0`. Reading or changing how rows bind means guessing what each call does. The adapters should use the readable library API for the same behaviour. That includes SimpleArticleAdapter, which loads an image with a placeholder and shows the type prefix as its title.

SimpleArticleAdapter extends `g.a.a.a.a.a<DataModel, BaseViewHolder>` and overrides `j` to bind each row. In `j` it builds an `i_2` request from `com.bumptech.glide.b.t(getContext()).s(item.getImg()).Q(R.mipmap.ic_empty)` and passes the `img` view to `p0`. The title gets the part of `getType()` before "种". The call chain clearly has the shape of Glide's with/load/placeholder/into, and the base class is BaseQuickAdapter with its `convert` hook. I'll name them as such: extend `BaseQuickAdapter`, override `convert`, and use `Glide.with(...).load(...).placeholder(...)` cast to `RequestBuilder`, then `into`.

The bind behaviour should stay the same: same layout `item_article`, same placeholder, same title rule. I leave the substring as it is. A type without "种" still throws, as the comment warns. The sibling adapters (ArticleAdapter, PicAdapter, PictureAdapter, LogAdapter) and DatiActivity get the same renaming, and LogAdapter's `K` becomes `setNewInstance`. Across the project, whatever else still calls the short names probably needs a look so everything compiles against the one API. A test should bind a DataModel whose type is "abc种d" and check that the title reads "abc" and that the image view gets a Glide request with the ic_empty placeholder.